Several names in the rendering and sensor code are misleading or inconsistent. The two jellyfish materials call their texture field jelly2Texture even though they load the jellyfish texture. Other names have leftover underscores or typos, such as revereX. I'd like them cleaned up so the code reads clearly, with no change in behaviour.

JellyfishMaterial keeps its texture in a field named jelly2Texture. It loads that texture from data/jellyfish.etc1, sets Linear filtering, wraps it in a Texture2D, and disposes it in dispose(). The "2" suggests a second or alternate texture, and there isn't one, so I'll call the field jellyfishTexture. JellyfishGlowMaterial uses the same misleading name for its own copy, and it should change in step so the two classes stay parallel. The rename stays private and local to each class, and the initializer order remains: the field initializer still runs after the super constructor loads the shader.

The same pass covers other naming slips. GlError's _detailed becomes detailed, and that also means changing SceneTest, which reads the static field reflectively by its string name. Nothing catches a stale string at compile time, so that spot needs care. Also in the pass: revereX/Y become reverseX/Y, localShaderProgram becomes shaderProgram, the redundant super() call goes, and some stray parentheses go. The existing theme test should still pass unchanged in behaviour.